After the user forgets a paired device, the device's DP width and height stay stored. So getWidthDP (and the height equivalent) keep returning the old device's dimensions while hasPairedDevice reports false. Forgetting a device should clear its DP sizes along with its other per-device data.

forgetPairedDevice opens an editor on devicePreferences and clears a fixed array of keys. The array covers the address, firmware version, name, pixel width and height, live-mode support and a few others. The DP size keys are not in that array, and the comment over it admits this: getWidthDP can return a stale value after the device is forgotten. The cause is simply that KEY_DEVICE_WIDTH_DP and KEY_DEVICE_HEIGHT_DP are missing from the list of keys that get removed.

The smallest fix is to add both keys to that same array, so they go through the existing removal loop. The comment then needs updating so it no longer lists DP sizes as kept. Device type, orientation, background sync and the empty-file flag stay as they are, and getDeviceType can still return the old device's type. Callers that read the DP values after a forget will now get whatever default the getters use, so those call sites probably deserve a look.

A test should pair a device with DP sizes stored, call forgetPairedDevice, and assert that the stored DP width and height are gone. It should also check that device type is still retained.